The add-calendar dialog lets users do two things they should not. It shows the all-hospital and own-department choices even when the permission lookups fail or the user isn't logged in. Its end-time picker also accepts a time earlier than the chosen start. Scope choices should appear only when permission is actually granted, and the end time should never fall before the start.

The two permission fields, isCanSelectAllDepartment and isCanSelectCurrentDepartment, start out true. The comment above them says they stay true when the permission calls fail or the user isn't logged in. So a failure quietly grants both scopes. They should start false, so that only a successful permission response turns them on. Then a missing or failed answer denies both. I'll reword the comment to match. The code that sets the flags after a successful call probably needs a quick look to confirm it sets true explicitly rather than relying on the default.

For the end-time picker, job.startDate is set to Calendar.getInstance(), so the earliest selectable date is the current moment rather than the start already chosen. I'll set it to a clone of now, the calendar that already holds the start. Cloning matters because passing now itself would let the picker change the start value by mutating it. A test should check that the picker's lower bound equals the selected start, and that both scope options stay hidden when the permission calls fail.